The local data source for AI book conversations no longer lines up with the database layer. It imports the conversation DAO from the wrong package. It reaches the database through an outdated accessor. It gets the session DAO from a method that, judging by its name, hands out the book DAO. Its overridden method names are vague about what they touch: conversations or sessions, by book or by session, paged or not.

Please make it build against the current database API and rename the operations so each says what it acts on. Updating a vote should also accept a missing status and store "no vote" instead of failing.

Right now `ConversionDatabaseSource` imports `ConversationDao` from `dao`, while the DAO types it uses sit in `app.cache.db`, where `AiConversationSessionDao` already comes from. Every DAO lookup goes through `appDBManager.getDatabase()`. The conversation DAO comes from `getRaldeVanDao()`, a name whose meaning is unclear. The session DAO is fetched with `getBookDao()` and assigned to an `AiConversationSessionDao?`. If that accessor really returns the book DAO, the session reads and writes are wired to the wrong object. Either way, the name hides what the code expects. I'll switch to `appDBManager.database` and to accessors named for what they return: `getConversationDao()` and `getAiSessionDao()`.

The conversation DAO getter's doc comment explains why the DAO lookups happen on every access. The conversation DAO getter re-reads the database each time. The session methods fetch their DAO inside each call, and a null database makes every method fall back without touching storage. I'm keeping that shape and only changing the accessor each lookup goes through. I'm not caching a DAO in a field, because that would change the behaviour the doc comment describes.

The method names are the second problem. `getByBookId` and `getByBookIdWithPaging` don't say they return conversations. The two `replaceBookIds...` methods sound nearly identical, though one rewrites session rows and the other rewrites conversation rows. I'm renaming them so the entity and the paging show up in the name. The conversation readers become "get conversations by book id" and "paged" variants, the session-id paged reader follows the same pattern, and the two bookId migrations become "reassign sessions' / conversations' bookId". These are overrides, so the interface this class implements has to change with them. Every caller of the old names, probably the conversation repository implementation, needs updating too, and I still need to look for those callers.

The behaviour of each method stays as it is. The book-id reads still return an empty list when the DAO is missing and still let DAO exceptions propagate. The session-based reads still catch errors and turn them into an empty list or null. The "latest session" is still whatever the DAO returns first. The vote write still rethrows. The debug and error log lines keep the old method names in their text. That is a cosmetic mismatch I'm leaving for a follow-up, not something this task needs.

For votes, `updateConversationVoteStatus` now takes a nullable `ConversationVoteStatus`. A null maps to `ConversationVoteStatus.NONE` before it reaches `updateVoteStatus`, so clearing a vote stores an explicit "no vote" instead of passing null into the DAO. The repository interface declares its own `updateConversationVoteStatus` with a non-null status. Passing a non-null value into the nullable parameter still compiles, so that side needs no change.

Tests should pin down a few things. With a database present, each renamed method must reach the right DAO: session operations hit the session DAO, and conversation operations hit the conversation DAO. With no database, the readers return an empty list or null and the writes do nothing. `limit` and `offset` must pass through to `getPageByBookId` unchanged. A null vote status must reach the DAO as `NONE`, and a non-null status must reach it unchanged. A DAO exception during the vote update must still reach the caller.